The name of the `<package>_prefs` preferences file is built by hand in several places: the settings registry and the login, permissions and logout tests. The settings registry also accepts any Context, so callers pass activities or the Robolectric application instead of our own. The app object should be the one place that opens these preferences, and the registry should accept only that object.

Today SettingsRegistry takes a Context. It builds the preferences name from packageName plus "_prefs" and opens it with MODE_PRIVATE. Its companion `on` first converts whatever it is given to applicationContext, then compares that against the cached instance's context by identity. The tests repeat the same name-building in their own static prefs() helpers, and LogoutTest borrows LoginTest's helper. If the name ever changes, every one of these spots has to be found and edited. I want Application to expose a prefs() accessor, probably added elsewhere and used here. The registry will take Application directly, drop the applicationContext conversion and the Context import, and read prefs through app.prefs().

Passing a plain Context will no longer compile. So OnOffSwitchTest, which passes an activity, and AvailableBusyPagerTest, which passes RuntimeEnvironment.getApplication(), both need to switch to Application.getInstance(). Any production caller that passes an activity or service also needs a look. The caching rule stays the same: a fresh registry whenever the application object differs by identity, which still covers Robolectric creating a new app for each test. The tests should still read LoggedIn, vehicleId and location_consent_obtained, now through Application.getInstance().prefs(), to confirm it is the same file the app writes.